In the matched-profiles fragment, the code that fills the sort bottom sheet is one long anonymous network callback nested inside the sort button's click handling. It inflates each option, marks the current sort, styles the first few rows, wires the tap behaviour, and shows or dismisses the sheet. All of this is buried in the fragment, which makes it hard to read and impossible to exercise on its own. I want that response handling to live in its own unit, with the fragment only starting the request. What the user sees and can do on the sort sheet must stay exactly the same.

Right now, when the user opens sort and the network is available, the fragment builds a map with the "sort_list" action and calls getSortlist(16, lang_code, map). It then enqueues an inline Callback typed on List<Mat_Sort_List_New?>. On a non-null body it clears line_added. For each entry it inflates mat_orderlist_adapter, puts contentVal into txt_title and tags the view with contentKey. If that key equals sort_id, it shows img_1 and switches the text to colorPrimaryDark. For index 0, 1 and 2 it stores the view's "one" child in the fields one, two and three. The first row gets the back_white background and the second row has its "line" hidden. Each row's click listener compares the tag to sort_id; if they differ, it updates sort_id, zeroes othercasteArrySize, calls first_load_see_profile and dismisses the dialog. After the loop the dialog is shown. onFailure dismisses the dialog.

The inline form is the problem: about sixty lines of UI and state logic nested inside a click handler, closing over fragment fields. I'll move it into a dedicated callback class. It takes the fragment instance, the line_added container and the dialog, and the enqueue call becomes a single construction of that class. Once the fragment no longer names Mat_Sort_List_New, its import can go.

I could have turned it into a private method on the fragment that returns the callback. But a separate class makes the dependencies explicit: the fragment, the container and the dialog. It also gives something I can drive directly with a fake Call and Response. The cost is access. The new class reads and writes sort_id, othercasteArrySize, one, two and three, and calls first_load_see_profile, requireContext() and resources through the fragment reference. Those members probably need to be non-private, and I still need to check their current visibility. Passing the fragment rather than a Context keeps requireContext() semantics the same.

The behaviour to keep exactly as it is includes the details that look odd. Only the first row gets the white background. Only the second row loses its divider. Only the first three rows are captured. Tapping the already-selected option does nothing and leaves the sheet open. A null body neither shows nor dismisses the dialog, and onFailure dismisses a sheet that was never shown. The Gson log of the body should stay too. I also need to be careful that the fragment may be detached when the response arrives. requireContext() would throw then, just as it does today, so nothing new is introduced, but I must not make it worse.

A test should feed the callback a list of three or more entries with sort_id matching one key. It should check the number of rows in line_added, the check icon and colour on the matching row, the first-row background and the hidden second-row divider, and that one, two and three get assigned. It should confirm that tapping a different row updates sort_id, zeroes othercasteArrySize and dismisses the dialog, while tapping the selected row changes nothing. Finally, it should confirm that onFailure dismisses the dialog.